The app's list delegates are still built on the in-house `app.adapter.delegates.AdapterDelegate` base class. They should run on the standard Hannes Dorfmann adapterdelegates4 library instead. That way every adapter row, including pending transactions, uses one shared, maintained delegate API rather than a private copy.

PendingTransactionDelegate extends the in-house AdapterDelegate<List<ListItem>> and overrides createViewHolder(parent) to inflate ViewAccountsHomeTransactionsItemBinding and wrap it in a PendingTransactionViewHolder. The move to com.hannesdorfmann.adapterdelegates4.AdapterDelegate keeps the same generic shape, with isForViewType and onBindViewHolder taking items, position, holder and payloads. The library expects the create hook to be named onCreateViewHolder, so besides the import I rename that override. The view holder, the binding inflation and the fixed isPendingDetailAvailable behaviour stay as they are.

The same import swap and rename are needed in every other subclass: TransactionsAdapter, AccountTransactionDelegate, the personal-area delegates, and the text, switch and arrow item delegates. If any subclass keeps the old name, it fails to compile. The bind override's payloads parameter type probably needs a check against the library signature, since some delegates use List<Any> and others MutableList<Any>. The adapters that register these delegates probably need a look too, because they may need the library's delegation adapter or manager. A test should confirm that pending-transaction rows still inflate and bind through the new base class.